The language-switch test checks the drawer's translated text only through the invoice button. It only confirms that a separate Trash screen reports the right locale. It should verify that MainActivity's navigation drawer shows the Trash item in Gujarati and Hindi, since that is where users see the translated label.

Today the test loops over English, Gujarati and Hindi. For each it sets the language, builds MainActivity, idles for 300 ms and checks the btnFragment label. It then builds a separate Trash activity and asserts only that its configuration's first locale has the expected language code. That proves the locale is applied but not that any string is translated. The English case adds little, since it checks the default strings. The idle call probably isn't needed because setup() already drives the activity to resumed.

I'll drop English and the Trash activity build. Each case gains a third column with the expected Trash title, "કચરાપેટી" for Gujarati and "कचरा पेटी" for Hindi. That title is read from the NavigationView menu item nav_trash in the same MainActivity. This ties the assertion to text the user actually sees and catches missing or stale translations in the drawer menu. The spacing in the Hindi string must match the resource exactly. NavigationView needs an import if the test doesn't already have one.